The monitor test leaves the process dirty for every test that runs after it. When it finishes, the keep-alive service it built is still alive and the file-finder manager still counts as initialized, so later tests can start from a state a fresh process never has. The test is also flaky. It compares the trash copy's bytes as soon as the copy file appears, which can happen before the copy is fully written. It should leave no service and no initialized flag behind, compare the copy only once it is complete, and cover the WhatsApp Business media folder.

Today startsKeepServiceThenMonitorsOnceStorageAccessIsGiven resets FileFinderManager's private static "initialized" flag to false through reflection at the start, and sets KeepServiceState to not running. It then builds KeepService with Robolectric and keeps only the created service instance. The @After cleanUp deletes the files the test wrote and any folders they leave empty. It never destroys the service and never clears "initialized", so whatever the test turned on stays on for later tests in the same JVM. Those tests meet an initialized manager and a live foreground service that they did not set up. Whether they fail then depends on the order the tests run in.

To fix it I keep the ServiceController in a field instead of calling get() right away. That lets cleanUp call destroy() on it, which runs the service's own teardown rather than just flipping KeepServiceState by hand. After that I set "initialized" back to false. The reflection lookup now happens in two places, so I pull it into a small static helper that both the test and cleanUp use. The foreground-notification assertion has to go through keep.get() now that the field holds the controller. One edge case: cleanUp assumes the controller exists. If the test fails before the service is built, destroy() would throw a NullPointerException on top of the real failure. The only test here assigns it early, so I accept that, but it is something to remember if more tests are added to this class.

The flakiness comes from waitFor(copy::exists). The monitor copies on a background thread, so the file can exist while its bytes are still being written, and assertArrayEquals can then see a short file. Waiting until copy.length() equals media.length() closes that gap for this small fixture. Matching length is a good enough sign that the copy is done, and the byte comparison that follows still checks the content.

I also move the fixture to the com.whatsapp.w4b "WhatsApp Business" media folder and expect the trash names with the com_whatsapp_w4b_Trash_ prefix. The assertion that the unknown .zzz file is not copied changes to the same prefix. This checks that the business app's folder is monitored and named correctly, and it probably keeps the test's files apart from any plain com.whatsapp paths other tests use. I should still check that the prefix really is how the production code names copies from that folder.

The test should pin down four things. Without storage access, only KeepService is started and nothing is initialized. The service runs in the foreground. With access, no second service start happens, and a complete, byte-identical copy of the known-type media file lands in trash while the unknown type is skipped. New files under the scan root produce an ActionAdd event. After the test, the process should look fresh again.